The inner timer-task class that rotates the banner ads in Audio_Book is spelled "ScheduledTaskWithHandeler". The same misspelling appears in the other activities that rotate ads. The name should be spelled correctly everywhere, so the code reads cleanly and can be found by search. Ad-rotation behaviour must not change.

In Audio_Book, a nested TimerTask named ScheduledTaskWithHandeler posts an empty message to the handler from the Timer thread. The timer schedules it with a 2000 ms delay and a 5000 ms period. List_Youtube and MainActivity each declare their own inner class with the same misspelled name. MainActivity uses a 100 ms first delay. The fix is only a rename to ScheduledTaskWithHandler. I am not merging the copies into one shared class, because each one is an inner class tied to its own activity's handler, and that would be a larger refactor than a spelling fix.

The class is non-private and nested, so I have to update each declaration and every construction site at the same time. I should also search the project for any other reference to the old name. The schedule arguments and the body of run() stay exactly as they are. No behavioural test is needed: a successful compile and a search that finds no remaining old spelling are enough.